The indoor running screen no longer builds against the current shared base fragment and running view model. The title bar API has changed, the view model now exposes its load state on its own, and its actions carry their data under a common `response` field. The outdoor running screen has already moved its loading, voice-token and tab handling into helpers in the same package. The indoor screen should use the same shared flow so both screens behave alike. The visible behaviour must not change: same title, permission text, loading dialog, start-after-token sequence and background image.

Right now `initView` calls `showTitleBar()` and sets the text on `titleView`. The permission explanation dialog builds its message from `R.string.app_name`. The observer setup runs `repeatOnLifecycle(STARTED)` over `mineViewModel.uiState` and maps `loadState.loadingOrError` to showing or dismissing `statusViewUtil`. When `ChangeUserInfoAndAliVoiceTokenAction` arrives, the handler drops its payload and calls `saveSettingsAndStart()` directly. `RunImageAction` reads `runImage?.image`. Several of these no longer match the APIs around the fragment. The base fragment now offers `initTitleBar()` and `titleBar_title_tv`. The view model publishes `loadState` as its own flow. Action payloads are called `response`.

I could patch each call site in place and keep the inline `repeatOnLifecycle` block, pointing it at `mineViewModel.loadState`. But the outdoor fragment has already handed the same concerns to package helpers such as `collectWithLifecycle` and `loadVoiceToken`. Two hand-written copies of the loading and token logic would drift apart. So the indoor screen will also hand work off to small job objects. One collects `loadState` while the fragment is at least STARTED and drives the loading dialog. The other takes the token response, stores it, and then continues into `saveSettingsAndStart()`. `saveSettingsAndStart` is already public, so a helper can call it. The tab adapter needs the target pages, so I'll add a small accessor over `fragments`, much like the outdoor screen's `fragmentsOf`. The app name string will come from `com.wang.avi.R`, where the resource resolves in this module's dependency setup. The reason for that is unclear. I need to confirm the text is still the app's name and not some other library's label.

There are edge cases to keep in mind. The loading dialog must still be dismissed on both error and success, not just on success. Otherwise a failed token request leaves a spinner stuck over the GO button. I still need to read the collector job to confirm it passes the fragment through as both lifecycle owner and dialog host, and that it stops collecting below STARTED. For the token path, the existing comment says the run activity starts only after the token request succeeds. The job has to keep that order. It must not start anything when the response is null. For the image, a null `response` still has to fall back to `icon_indoor_run_back`.

Other code has to change with this. The outdoor fragment and `ContestActivityAdapter` now treat `game` as nullable. The tab adapter, the job classes and the view model's `loadState` have to exist with the signatures I'm calling. The rest of the action consumers also need to move to `response`. I'll check every place that reads `runImage` or uses the title bar helpers.

A test should pin down four things. The loading dialog appears while loading, hides on both error and loaded, and stops reacting once the fragment drops below STARTED. A token action leads to exactly one settings save and start, and only after the token arrives. A run-image action with a URL sets `backCoilImage` and loads that image, while a null response shows the default background. The title reads "室内跑".